The custom widgets look up their declared XML attributes through hand-maintained styleable holders, WidgetAttrs.Styleable and StyleableAttrs. These copies can drift from the attribute declarations. The widgets should read their attributes from the build-generated resource class, so that attribute changes stay consistent automatically.

Right now both CircularProgressBar constructors that take an AttributeSet call obtainStyledAttributes with WidgetAttrs.Styleable.circularProgressBar. The other widgets do the same thing through either WidgetAttrs.Styleable or com.zalroto.resource.StyleableAttrs. Those arrays are maintained by hand. Their order and IDs have to match the attrs declarations. The widgets read values by position: NavBarRadioButton's comment says indices 0 to 5 must keep matching its array's order. A mismatch silently gives wrong values. The fix is to point every lookup at R.styleable.<name> and import com.zalroto.R instead. I keep the same styleable names so the call sites change only in the prefix.

I also update NavBarRadioButton's comment so it names the new array. For any widget that reads by raw index, I still need to check that the generated order matches what the code expects. Anything still importing the old holders needs a look. A test should inflate each widget from XML with its attributes set and confirm that each value lands in the right field.